The endpoint that creates a new role in Keycloak logs in as the admin user with a username and password written directly in the code. These should come from the application's configuration, so that they can differ per environment without a code change.

Right now the role-creation method builds a Keycloak admin client against the "master" realm with clientId "admin-cli". It uses a hardcoded "admin" username and a literal password. The server URL is already injected through @Value("${keycloak.server-url}"), so the obvious fit is to add two more @Value fields, keycloak.username and keycloak.password, and pass them to the builder. I'll follow that existing pattern and not introduce a separate config class. These properties have no defaults, so startup will fail if they are missing. The application properties, and probably any environment or test config, need the new keys.

While I'm here, the Keycloak client is never closed after the roles are created, so each call probably leaks a connection. I'll call kc.close() once the client-role creation loop finishes and before the repository save. If role creation throws, it still won't close, so a try/finally might be worth considering. A test should check that the configured credentials reach the builder.